On the match schedule screen, after switching to another season and back again, tapping the Results tab should show the results on the very first tap, and Results alone should look selected. Today this flow is not reliable, so a user can be shown the wrong list or a confusing tab highlight. The domestic schedule should behave the same way.

The schedule fragment probably keeps its own note of which tab (Live, Results, Upcoming) is current and of each tab's colour, separate from the season spinner. Changing the season reloads the list; for the current season it comes back with the live entries ("DUNMORE NEED 72 RUNS IN 52 BALLS"). My guess is that the reload leaves the tab state out of step with what is on screen. A click on txt_result is then ignored, or the list is not refetched, or another tab keeps its highlight. I still need to check this in the fragment and in its domestic variant before I decide where the fix goes. I would rather make the season reload reset the tab state in one place than patch each click handler, so both screens stay consistent.

The test follows the user's path: open the screen, pick season index 1 and wait for its two results, go back to index 0 and wait for the live list, then call performClick once on txt_result. It must see exactly one row, "AVALON WON BY 6 RUNS". It must also check colours: txt_result is Color.WHITE, and txt_live and tx_upcomming are both #761434. The domestic test covers the same path with its own fixtures.